The activity code is full of redundant casts on findViewById results, such as (EditText) and (ImageButton) on the adjust-speed dialog's views. Since the generic findViewById infers the type, these casts only add noise and lint warnings. Remove them, with no change in behaviour.

In RemoteControlActivity's adjust dialog, m1Speed, m2Speed, btnTestRun and lyrTestRun are looked up through dialogView.findViewById and cast to EditText, ImageButton and LinearLayout. The method is probably generic (T extends View) given the SDK level, so the compiler infers T from the field being assigned and the cast adds nothing. Lint probably flags it as redundant, and the cast repeats type information that already sits in the field declaration. The other control activities (Gripper, Laser, Forklift) repeat the same pattern, so I clean them up the same way to keep the code consistent.

Removing the cast keeps the runtime behaviour. With generics the check still happens at the assignment, so a layout/ID mismatch still throws a ClassCastException. I leave casts that are not on findViewById alone, such as the cast of getSystemService to Vibrator, because that method is not generic. No new test is needed. A clean build, plus opening each adjust dialog to see its fields bind, should confirm nothing changed.